The remittance screen's item table breaks now that each row holds a map with the ItemRemessaCnabCobranca under the "item" key rather than the item itself. The table needs to read the item out of that map so the rows render again instead of failing on display.

Today getValueAt casts getObject(rowIndex) straight to ItemRemessaCnabCobranca and then reads its fields column by column. The rows fed to this model are now maps carrying the item under "item", probably so the screen can keep other per-row data next to it. The direct cast therefore throws a ClassCastException as soon as a cell is drawn. The simplest fix is to cast the row to HashMap, take "item", and cast that result, leaving every case of the column switch as it is. I prefer that to teaching the model both shapes, because the screen should hand over only maps.

The class comment has to change to describe the new row shape, and java.util.HashMap has to be imported. A row without an "item" entry would yield null and then fail in the switch. A LinkedHashMap would still cast fine, as would any other HashMap subclass, but a Map that is not a HashMap would not, so the code that fills the rows still needs a look to confirm it builds HashMaps. A test should load a model with such map rows and check that column 0 returns the item's identificador.